The view-binding classes for our screens, such as the ring bell duration screen, depend on a homegrown binding package (ViewFinder and ViewClickListener) instead of the Butter Knife runtime they already implement Unbinder from. The click override names also differ from file to file. Every binding should use the standard Butter Knife runtime consistently, so the helper package can stop being a dependency and the bindings behave the same everywhere.

Right now RingBellDurationActivity_ViewBinding looks up listview and navigateTitle through ViewFinder.findViewAsType. It looks up the back button through ViewFinder.findView and wraps the click in a ViewClickListener whose doClick calls target.onViewClicked(). The class already implements butterknife.Unbinder, so the binding is split across two libraries. Across the sibling bindings the ViewClickListener override is named doClick, handleClick or onViewClick, which is a sign that the abstraction has drifted. I will switch the lookups to Utils.findRequiredViewAsType and Utils.findRequiredView, and the listener to DebouncingOnClickListener, whose abstract method is doClick. In this file the override name and the call to target.onViewClicked() stay the same.

I am moving to the butterknife.internal classes because the rest of the class already relies on Butter Knife. Patching the local binding package would keep the inconsistency alive. One edge case matters: DebouncingOnClickListener suppresses rapid repeat taps, so a fast double tap on back probably fires once. The "field ..." and "method ..." description strings stay as they are, since the required-view helpers report them when an id is missing. The other _ViewBinding classes need the same change, with their overrides renamed to doClick. A test should confirm that binding finds both fields and that a back-button click reaches onViewClicked.